The input service and its pinyin engine have several overlapping entry points for the same question or action. "Is something being composed" is asked through both isComposing and isShowing, and the card refresh and composing reset also go by more than one name. Callers disagree on which one to use. The goal is one consistent set of service and engine calls throughout the keyboard, with no change to what the user sees when pressing Enter or starting auto-commit.

In this factory, the auto-commit branch calls b.refreshCardPage(). The Enter handling decides its path through getPinyinEngine().isComposing(). When nothing is composing, Enter clears composing via clearComposing() before committing a newline. Other callers already use hasComposition() for the same check, for example the stroke delete and space paths. So the engine exposes parallel predicates, and the service has parallel names for refreshing the card and resetting the composition. I am settling on hasComposition, refreshCard and resetComposing as the single names. This file only needs four call sites changed across those three names; every branch and ordering stays the same. In particular, autoSpaceInserted is still cleared, undo history is still cleared, and "\n" is still committed.

The other callers have to move at the same time: the event handler, the candidate selection job and the callback handler. Otherwise the old names would linger. I still need to confirm that isComposing, isShowing and hasComposition really agree in every state, for example an empty buffer with candidates visible. If they do not, the emoji-panel and Enter behaviour shifts. A test should press Enter with and without an active composition in the Zhuyin and Stroke modes and check which action runs.